The account request builders (SMS code, account status, init data, SMS login, login page info, login config, user info, and the two other request methods) declare their results as `l14<BaseData<JsonObject>>?`. `l14` is an unclear type that the rest of the networking code is moving away from. Callers can't treat these results as ordinary RxJava streams or combine them with the other request builders, which return `io.reactivex.Observable`. These functions should return `Observable<BaseData<JsonObject>>?` instead. Nothing else should change: the same URL choice, the same JSON body, the same nullability and the same getter semantics.

Each function in `AccountRequests` works the same way. It picks `ServerUrlConfig.oauthRestUrl` when that value is non-empty and falls back otherwise. It then builds a JSON body and passes it on as the request parameter, and returns a nullable `l14<BaseData<JsonObject>>`. `initData` is a property getter, so every read builds a fresh request with an empty "{}" body. `loginWithSmsCode`, despite its name, posts to updateUserPassword and sends no usertype. The problem is only the declared type. `l14` is an unclear name, so nothing downstream can rely on it being a standard RxJava `Observable`.

The request interfaces these builders sit on top of are moving to real library types. `HelperApi.fetchData` now returns `Observable<BaseData<JsonObject>>` and uses Retrofit's `@POST`, `@FormUrlEncoded`, `@Url` and `@Field`. `AuthApi` now returns `Observable` as well. These functions probably delegate to `fetchData`, and I still need to check that in the bodies. If they do, keeping `l14` here would stop them compiling or would force a cast. So the return types have to follow.

I considered leaving `l14` in place as an alias for `Observable`. That would keep the code compiling, but it would keep an unreadable name in every signature. It would also be inconsistent with `AppApi` and `UploadApiCall`, which now import `io.reactivex.Observable` directly. Importing `io.reactivex.Observable` once and writing the type out on each function is the cleaner choice and keeps the file aligned with the rest of the networking code.

I keep the trailing `?` on every return type. Some paths probably return null when no service can be created, and the sibling Java builders in `AppApi` do exactly that with `apiService == null ? null : ...`. Callers already null-check these results, so the nullability contract must stay as it is. The `initData` getter has to remain a getter and not become a cached value, because some callers may expect a fresh request on every read. I also leave the surprising behaviour of `loginWithSmsCode` alone. It is outside this type change and any fix deserves its own discussion.

Callers elsewhere that subscribe to these results need a look. If they were written against `l14`'s own method names, they have to move to the normal `Observable` API, such as `subscribe`, `concatMap` and `just`. `UploadApiCall` needs the same kind of update, from calls like `Observable.s`, `U` and `q` to `create`, `just` and `concatMap`. Any Kotlin or Java code that declares variables of type `l14` will need the same swap. The Retrofit service factory must also produce RxJava 2 observables, which probably means confirming the call adapter that is registered.

A test should pin down that each builder returns an `io.reactivex.Observable` that emits what the mocked `fetchData` emits. It should check that the URL argument is `oauthRestUrl` when that is non-empty and the fallback otherwise. It should check that the params string matches the expected JSON, including "{}" for `initData`. It should also confirm that the result is still null in the cases that returned null before.